The PIN reset report screen's view model is out of step with the shared pieces it uses. It fills a request field under the wrong name, asks for authorization headers without the shared preferences, and assumes the date-format setting is never null. The HBB report view model has the same header and nullability problems. Both screens should build, request reports with the retailer's MSISDN, send proper auth headers, and cope with missing date settings without crashing.

Right now PINResetReportViewModel builds PinResetReportRequestModel with a receiverMSISDN argument, filled from keyValueDataGetter's "retailerMsisdn" (or "" when absent). The request model's field is retailerMsisdn, so the value should go there under that name. Headers come from getApiCommonHeaderAuthorizationFor(imei). The header repository's call I want is getApiCommonHeaderAutorization, and it also needs the SharedPreferenceHelper. The view model takes sharedPreferenceHelper only as a plain constructor parameter, so it can't reach it later from the coroutine that loads reports. I'll make it a private val rather than add a one-argument wrapper to HeaderRepository. That keeps a single header path shared by every report screen. The misspelled name is unclear, but it's the one to call. HbbReportViewModel needs the same constructor and header change.

getFeatureString can evidently return null. In PINResetReportViewModel I default dateFormat to "". In HbbReportViewModel I default the format the same way and switch the two diffMonths.isEmpty() checks to isNullOrEmpty(), so a missing "start_date_diff" falls back to 59 like an empty one. A non-numeric value still makes toInt() throw, which I'm not addressing here. An empty dateFormat probably makes formatDate return an empty string, and the requests should be checked for that case.

Tests should pin down three things: retailerMsisdn carries the stored value or "" when nothing is stored, the headers are requested with sharedPreferenceHelper and the imei, and a null date format or diff doesn't crash either screen.